In the family safety score screen, several names say something other than what they hold. A property called locationHelper holds a DialogHelper and is only ever used to show dialogs. A field called valueEventListener holds a child event listener on the online users node. A local in the marker code carries a misspelled, unclear name for what is just the rounded score. Readers keep getting misled about what these are. They should be renamed to match their contents, with no change in behaviour, so the activity is easier to follow and to maintain.

The activity creates a lazily built `DialogHelper(this)` under the name `locationHelper`. Every use of it is a dialog call: `showNoContacts(prefManager.firstName)` in the network response handler and in the family-people checks, `showPredictDialog()` from the predict button, and `showCustomAlertDialog()` when `networkHelper.isNetworkAvailable()` returns false. Nothing about it concerns location, so the name points readers toward the wrong class. The same goes for `valueEventListener`. Its type is `UserChildEventListener`. It is attached with `addChildEventListener` in the setup code and detached with `removeEventListener` in `onDestroy`. Calling it a value listener suggests `ValueEventListener` semantics, which it does not have. In `addFamilyMarker`, the local `utilizedFlammeSafetySocre` is just `familyPerson.safetyScore.toFloat().roundToInt()`, and its name is misspelled and unclear.

The fix is purely a rename, and I want each name to describe what the thing is: `dialogHelper`, `childEventListener` and `roundedScore`. I could instead swap the property's type for some location helper, or restructure the dialog calls, but nothing here needs new behaviour. Keeping the type, the `by lazy` initialisation and every call site's arguments the same keeps the change reviewable at a glance. The comment above the marker code already explains the rounding ("87.6" shown as "88 %"), so `roundedScore` fits with it, and the formatted string `"$roundedScore %"` stays identical.

All three renamed members are private or local. `dialogHelper` is private and `roundedScore` is a local in a private function. `childEventListener` is declared with only `private lateinit`, so it is private too. None of them should be referenced outside this class, but I'll still grep the project for the old identifiers in case something reaches them by reflection or in a test. Within the file, every use has to switch over together: the `showNoContacts` calls on the branch that shows the "No contacts added yet!" toast, on the `familyPeople?.size == 0` check and on the null else-branch, plus the no-contacts call in the response handler, `showPredictDialog`, `showCustomAlertDialog`, and the assignment, attach and detach of the listener. If any one is missed, the build fails rather than behaving differently, which makes the rename low-risk.

One edge case worth keeping intact is the `lateinit` listener. It is assigned and attached in setup and removed in `onDestroy`. The rename must not change that order or turn it into something nullable. The comment about updates arriving before `familyPeople` is loaded still applies unchanged. The `onDestroy` order also stays the same: `super.onDestroy()`, then remove the listener, then `MarkerRegistry.clear()`.

A test has little to pin down beyond "nothing changed." It would be worth a check that the no-contacts dialog still shows when the family list is empty or null, that the predict button still opens the prediction dialog, and that the offline path still shows the alert dialog. A marker-label check that a score like 87.6 renders as "88 %" would confirm the rounding is untouched. The listener should still be removed on destroy, so repeated activity launches don't pile up listeners on `online_users`.